The course list query does not report how many topics each course has, so the course list cannot show a topic count. As written it also has no FROM clause, so it cannot run. Each listed course should carry its count of visible topics, with zero for courses that have none.

Right now the query picks the course columns, then goes straight into the LEFT JOIN on course_user with no FROM course c, so SQLite rejects it. I need to add the FROM clause anyway, and I will also bring in the topic table there. A LEFT JOIN keeps courses with no topics in the result. I put t.visible=1 in the ON condition, not in the WHERE, so hidden topics are skipped without dropping a course whose topics are all hidden. I count with count(t.course_server_id), not count(*), so a course with no matching topic gets 0 instead of 1. The existing GROUP BY c.course_server_id already gives one row per course.

The course_user join is limited to ApplicationUtil.userId. If that table can hold more than one row for the same user and course, the count would be multiplied, so that needs a look. The code that reads this cursor, and probably the course model, still has to pick up the topicCount column. A test should check that a course with no topics gets 0 and that hidden topics are not counted.